The error-message provider built on Android string resources has parameters named only `p1` and `p2`. To know what a caller should pass to `formatPair`, `formatRange` or `formatTag`, you have to look up the string resource each one formats and guess the placeholder order. I want each parameter named for what it carries: the field label, a numeric or date minimum or maximum, or a text length limit. The comments on the methods that ignore their argument should use the same wording. No message text and no public signatures should change.

Every override in `ResourceMessageProvider` is a thin wrapper. It calls `context.getResources().getString` with a `StringIds` entry and passes its arguments straight through in order. The parameters are `p1` and `p2` everywhere, so they say nothing about the placeholders they fill. The method names don't help much either. What `formatPair`, `joinParts`, `concat` or `formatTime` produces is unclear from the name. Only the resource id in the body shows it, for example `err_numMoreThanMax`, `err_numLessThanMin`, `err_dateLessThanMin` and `err_checkboxConfirmRequiredLbl`. Anyone reading or calling these methods has to work backwards from the id.

I could rename the methods so they match the messages they build. That would be more useful in the long run, but these are `@Override`s of `TextFormatter`. Renaming them means changing the interface and every caller and implementation, which is a much larger and riskier step. Parameter names in Java are not part of the override contract, so I can rename them here without affecting the interface or any call site. That is a self-contained improvement, and a method rename can still come later.

I'm choosing names from the resource ids. The single argument is the field label in every one-argument method: invalid number, invalid date, empty value, no options available, no option selected, checkbox confirm required. The numeric and date bound methods take a label and then `min` or `max`. The text bound methods, `formatRange` and `formatSpan`, take `minLength` and `maxLength`, because the bound there is a length and not a value. This assumes the label really is the first placeholder in each of those strings. I'm inferring that from the id names, so I should check the string resources before settling on the names. A misleading name would be worse than `p1`.

The most important constraint is that argument order into `getString` stays exactly the same. I'm only renaming identifiers, so each call keeps the same id and passes the same values in the same positions. No message changes. `formatLabel` and `formatName` ignore their argument and return `err_invTag` and `err_invTagType` unchanged. Their comments say the same text is returned for any `p1`. Those comments need to say `label` now, or they will point at a name that no longer exists. I'm also leaving the methods between these hunks untouched. They are probably zero-argument or already clear.

Nothing else in the project has to change for this to compile, since callers pass positional arguments. `TextFormatter` itself may still declare `p1`/`p2`, and it would be worth a look to name those parameters consistently. That is optional and doesn't affect behaviour.

Because behaviour should be identical, the existing tests covering these messages should keep passing without edits. If a test for this class doesn't exist yet, one worth adding would mock or stub the resources and check that each method requests the expected `StringIds` entry with its arguments in the original order. It should cover especially the two-argument methods, where a swapped label and bound is the realistic way a rename like this goes wrong. It should also confirm that `formatLabel` and `formatName` still return the same string whatever they receive.